PlayerEventRunnable does not go through the player's and renderer dispatcher's normal entry points. It calls static helpers on IjkPlayerManager and reaches into the dispatcher's internals using unclear names. Loading, reconnecting and first-frame reporting should each use the public API of the class that owns it. That keeps the code readable and keeps it building as those classes change.

Today the runnable switches on kind. Kind 0 calls IjkPlayerManager.loadMedia and kind 1 calls IjkPlayerManager.reconnectMedia, both static and both given the receiver, the URL in argument and timeValue. Any other kind reads field b of VideoRendererEventListener.EventDispatcher, reads Util.a into a local it never uses, and calls listener.v(timeValue, argument). None of this says what is happening. It also ties the runnable to helpers and members it should not depend on. I want it to talk to the objects through their real methods.

For kinds 0 and 1 I will call play on the manager instance with the URL, false and timeValue. That makes the two cases identical. I keep both cases so each kind stays explicit and can diverge later. I still need to check what play's boolean parameter means, so that false is right for both the initial load and the reconnect. For the default case I will call renderedFirstFrame(argument) on the dispatcher. That method probably handles the listener and the timing itself. timeValue is no longer passed there, so I need to confirm nothing depended on it. The Util import then goes.

A test should pin down two things. Kinds 0 and 1 call play with the URL, false and the time. Any other kind calls renderedFirstFrame with the argument.